Comments in the link-routing tests begin with an internal tracking tag ("J10:") that means nothing to someone reading the code. The tests' comments should describe only the behaviour checked, without the stray label, so the suite reads cleanly on its own.

Two test methods in LinkRouterTest, linkTypesOpenTheirScreens and badLinksOpenNothing, each carry a comment prefixed with "J10:". The rest of each comment already says plainly what is checked: every link type opens its screen with the link's value in the extra that screen reads, and an empty or malformed value or an unknown type opens nothing. The prefix adds nothing a reader can act on, so I drop it and capitalise the sentence that follows. I keep the comments rather than deleting them, since they state the intent of each test better than the method names alone.

This is comment-only. The assertions, helper open(), and test logic stay as they are, so behaviour and results are unaffected. Other files in the same change probably carry similar labels and should get the same cleanup for consistency.